The playback controls binding casts each of its image buttons (previous, next, rewind, play/pause, forward, block, favorite, live and aspect) to a class called `k` from the AppCompat widget package. The name is unclear and says nothing about what the buttons are. That makes the binding hard to read. It also leaves any cast failure at startup hard to understand. The binding should refer to these buttons by their real AppCompat image-button type, `AppCompatImageButton`, so the binding and the view's fields clearly match the widgets in the layout and keep working as they do now.

The binding constructor finds each playback control in the source view and hands it to the target. For previous, next, play/pause, block, favorite, live and aspect, it first calls `Utils.findRequiredView` and then `Utils.castView` under the same id, and each view is kept in its own field for `unbind()`. Those buttons also get a `DebouncingOnClickListener` that forwards to the matching `on...BtnClick$app_wifihouseappProdDefaulHlsauthRelease` method. Rewind and forward go through `Utils.findRequiredViewAsType` and get no listener. Every one of these casts names `k.class`, imported from `androidx.appcompat.widget`.

The problem is that type name. `k` is an unclear name, and nothing at the call site shows it is an image button. The error text passed to `castView` names the field, but the expected class would read as `k`, which tells a maintainer nothing. These buttons are AppCompat image buttons, so the honest type is `androidx.appcompat.widget.AppCompatImageButton`. I plan to switch the import and all nine class literals to it. Everything else stays as it is: the ids, the field-name strings in the messages, the listener wiring and the view fields used by `unbind()`.

The code hints at a broader option: cast to a looser type such as `ImageButton`, `ImageView` or plain `View`, which would make the runtime check more forgiving. I'm not doing that. `castView` and `findRequiredViewAsType` return the class they are given, and the result is assigned straight to `target.btnPrevious` and the rest. The literal therefore has to match the declared field types. Those fields are probably moving to `AppCompatImageButton` in the view class at the same time. A looser literal would not compile against them, and it would hide a mismatch instead of reporting it.

The edge case is what the layout inflates at runtime. If the layout declares plain `ImageButton`, the AppCompat inflater usually substitutes `AppCompatImageButton`. That only happens when the view is inflated through an AppCompat context. If `PlaybackView` is inflated somewhere else, for example from a non-AppCompat context, `castView` would throw and name the field. I still need to check that every place that inflates this view goes through AppCompat. Rewind and forward use the same type in `findRequiredViewAsType`, so the same check covers them. The `AppCompatButton` import remains, probably for a text button bound elsewhere in this file.

Outside this file, the fields `btnPrevious`, `btnNext`, `btnRewind`, `btnPlayPause`, `btnForward`, `btnBlock`, `btnFavorite`, `btnLive` and `btnAspect` in `PlaybackView` need to be declared as `AppCompatImageButton`. Any code that calls methods through the old `k` type needs a look, so it keeps compiling against the real class. Other bindings or views that import `k` for the same widget probably deserve the same treatment, but I'll confirm each one before touching it.

A test should inflate `PlaybackView` in an AppCompat context and bind it. It should then assert that all nine button fields are non-null and are instances of `AppCompatImageButton`. It should also perform clicks on previous, next, play/pause, block, favorite, live and aspect, and verify that each reaches its target method exactly once, so the listener wiring survives the type change. Finally, calling `unbind()` and checking that the fields are cleared guards the cleanup path that depends on the stored views.